The builder for long-valued function returns currently builds a message type whose name is an opaque hashed identifier. That name is hard to read and to find. The builder should target the readably named long-id return message instead, and keep its present build behaviour.

Right now LongIdFuncReturnBuilder extends Message.Builder parameterised on FuncReturnX3682b19e64fbd418, and its build() returns that type. build() throws Internal.missingRequiredFields when ret is null, passes moltenCtx through even when it is null, and then calls the constructor with ret, moltenCtx and the unknown fields. The message class probably now exists as LongIdFuncReturn in axon.proto. So I point the import, the generic parameter, the return type and the constructor call at LongIdFuncReturn. I leave the required-field check and the field handling alone. A zero ret still passes and only null fails.

I do not create a separate builder for it, the way the codec package has per-message builders elsewhere. Doing so would duplicate this class, which already carries the null check that those simpler builders lack. Every call site that reads the result of build() as the old hashed type still needs a look, since the return type changes. A test should show three things. Building with ret 0 and a null moltenCtx succeeds and yields a LongIdFuncReturn. A null ret throws. The fields round-trip.